The address interface can only fetch the user's saved addresses. The "my addresses" screen also needs to let users set an address as the default, delete one, and add or edit one. Without those calls, address management in the app stays read-only.

Today MapLocationApi has a single call that returns a list of Address. It takes a BodyReq<BaseRequest> body that defaults to an empty request. Nothing lets the client change an address. The backend has three endpoints under v1/mine/address/ for this: default, delete and update. The update endpoint adds a new address when no id is sent and edits the existing one when an id is present. I am adding one Retrofit method per endpoint in this same interface, rather than in the new MineApi. They all work on the same resource, and the fetch call already lives here.

Each method posts the Address wrapped in BodyReq. That keeps the style used in the new BrandApi and NewsApi methods and avoids a separate request class per call. Set-default and delete return only a status string. Update returns the saved Address, because for a new address the caller needs the id the server assigns.

The caller code in the address screens and presenters probably still needs wiring, and I still need to check it. A test should confirm each method's path, and that update without an id creates an address while update with an id changes that one.